This class still stores and reads its encrypted values through an older helper in the `analytics` package and through `CommonUtils` methods with vague names. The rest of the code now uses the consolidated helpers in `app.analytics`, where the method names say that values are hex-encoded and keyed by a passphrase. Move this class onto those helpers. Values it already wrote must still read back, and new values must be written the same way.

In `a_2`, the readers load a string from preferences or from file content. They return null when `ToastUtils.isEmpty` says it is blank, and otherwise run it through `CommonUtils.decrypt(CommonUtils.getKey(), …)`. The writer `a(Context, prefsName, key, value)` encrypts with `CommonUtils.encrypt`, wraps the result in a one-entry `HashMap`, and hands it to `PrefsStore.save`. The JSON path calls `encrypt` too. Each of these is wrapped in a catch of `Throwable`, so any failure is silently swallowed.

I want this class on one vocabulary: `decryptFromHex`, `encryptToHex` and `getPassphrase` in `CommonUtils`, plus `SettingsStore.putAll` for the map write. A plain rename keeps the call shapes the same, so the null and empty guards, the try/catch blocks and the `HashMap` stay as they are. The alternative is a local wrapper that keeps the old names alive, but that would just keep two spellings of the same operation around.

`putAll` returns early when the context or map is null, and it writes with `MODE_PRIVATE` and a synchronous `commit()`. I still need to check whether `PrefsStore.save` committed or applied, since timing could matter to callers.

The main risk is compatibility. If `encryptToHex` and `decryptFromHex` do not match the format the old `encrypt` produced, existing stored values will fail to decrypt. Because the catch swallows the failure, they would just quietly read back as null.

Any other callers of `decrypt`, `encrypt`, `getKey` and `PrefsStore` probably need the same update, and I have to find them. A test should round-trip a value through the writer and the reader. It should also check that a value written in the old format still reads back correctly.